The ad code calls the Google Mobile Ads SDK through short, opaque names like d7.c_2 and ad.d(...), so nobody can tell which SDK type or method is used. Switch the rewarded-ad click path and its related ad listeners to the SDK's public, readable API without changing behaviour.

Today ShowAdClickListener reads RewardAdsManager.rewardedAd as a d7.c_2 and calls ad.d(mainActivity, new RewardListener(unlockPro)) when it is non-null. RewardAdsManager is changing its rewardedAd field to the SDK's RewardedAd type, so this listener no longer compiles as it is. The local variable needs to become RewardedAd, with the import added, and the call needs to become show. RewardListener now implements OnUserEarnedRewardListener, so passing it to show type-checks. I keep the control flow exactly as it is. When no ad is loaded yet, loadRewardedAd is called with customData. When an ad is held, it is shown and the method returns early, which skips the toast. When the ad is null, the method also returns.

Sibling classes move to the public API in the same pass: the load, full-screen and reward callbacks, AdFailureLogger, the native-ad listener, the init listener, and config.show in ConfirmDisconnectListener. Renaming only this file would leave the build broken. One thing still needs a look: x_2.c stays as the initialisation flag. A test should check two things. First, when rewardedAd is non-null, show is called with a RewardListener that wraps unlockPro. Second, when rewardedAd is null, nothing is shown.